AppUtils has several small helpers that read poorly. They hold needless temporary variables, and the result flag in the package-installed check carries a one-letter name. getScreenWidth, dpToPx and the package check should read plainly, with no change to their behaviour. This is part of a wider cleanup that gives unclear names elsewhere in the app meaningful ones, so the code is easier to maintain.

Right now getScreenWidth pulls a DisplayMetrics into a local variable only to return its widthPixels. dpToPx stores the result of TypedValue.applyDimension in padding_in_px and then returns it wrapped in redundant parentheses. The package existence check keeps its result in a boolean named b, which is true when getPackageInfo succeeds and false when it throws. None of this is wrong, but the temporaries and the name b hide what is going on. I'll return the expressions directly. With getScreenWidth inlined, the DisplayMetrics import is no longer used, so it goes. In the package check I'll rename b to installed rather than return from inside the try and catch, so the structure and the existing comment stay untouched.

Behaviour has to stay identical. The null-context and empty-package guard still returns false first. Any exception, not only NameNotFoundException, still gives false. dpToPx still truncates through the int cast. These are pure refactors, so the existing behaviour is the thing to protect. A test should pin down that dpToPx gives the same truncated pixel value, that getScreenWidth matches the display metrics width, and that the package check returns true for an installed package and false for a missing one, an empty name or a null context.